The Ximalaya request parsers and a few UI classes still check for empty strings through ByteUtil2. That duplicates ByteUtil, which is the helper we want everyone on. Move every caller to ByteUtil so there is one empty-string utility, with no change in behaviour.

VipFloorRequest.parseResponse builds a VIPFloorModel. It only reads code and message from a JSONObject when ByteUtil2.isEmpty on the response is false. The sibling callbacks and request classes follow the same pattern, and so do PushPermissionDialog and MeViewV2. Each one imports app.device.ByteUtil2 only for isEmpty(CharSequence). The goal is a single helper, so I switch the import and each call to app.device.ByteUtil. The casts and the guard logic stay as they are.

This only holds if ByteUtil.isEmpty(CharSequence) behaves exactly like the ByteUtil2 version, including returning true for null. Most of these parsers pass possibly-null bodies, and PushPermissionDialog passes a possibly-null imageUrl. I still need to check that before relying on it. After that, I need to find any other ByteUtil2 users before deciding whether ByteUtil2 can go. A test should pin down that parseResponse on null and on an empty string returns a model without calling setCode.